Closing a start-up tip does not stop the menu's pulsing. Setting the free-kick item's scale back to 1 is not enough, because the pulse timers keep running and scale it again right away. The locker-room button, which pulses for its own tip, is never reset at all. Once the player dismisses a tip or moves on, every pulsing menu item should stop and sit at normal size. Otherwise the menu keeps throbbing with no reason.

Today the pulse method builds a repeating spriteTimerHandler and registers it on the engine, but it keeps no reference to it. In the branch where id is not 50, the code clears fading and sets the scale of child tag 0 back to 1.0f. The registered timers are still alive, so the next tick scales the item again and the reset has no lasting effect. Nothing touches the locker-room button, probably tag 6. I need to hold on to every handler the pulse method registers. Then that branch can unregister all of them, clear the collection, and reset both tag 0 and LOCKER_ROOM_BUTTON_TAG to 1.0f.

One catch is that createScene runs from the BaseScene super constructor, before field initialisers run, and it starts the first pulse. A field initialised to a new ArrayList would wipe out that first handler. So the fadingHandlers field has no initialiser, and the pulse method creates the list on first use. The stopping code must still allow for a null list. I could flip a flag that the timer callbacks check instead, but that leaves dead handlers registered, so unregistering is cleaner. Tests should dismiss tip 50 and confirm item 0 still pulses. After tapping item 5 and running 0.2 s, they should find item 0 at exactly 1. After dismissing tip 53 and running time, item 6 should be at exactly 1.